The discover dialogs are hard to read in places. The block dialog passes a bare 0 as the toast duration when it confirms a clipboard copy. Several methods also use one-letter or vague local names. Replace these with self-explanatory values and names so the code is easier to maintain. Behaviour must not change.

In DiscoverBlockedDialog, the copy-to-clipboard handler builds a StyledToast with a literal 0 as its first argument. That is the duration slot, and a reader has to know that 0 is Android's short duration. I'll pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. Still, it's worth checking that StyledToast really treats that argument as a standard Toast duration and not some value of its own.

The same dialog's onCreateView inflates into a local called v. I'll rename it to view, since that is purely cosmetic. DiscoverReportDialog has the same onCreateView pattern, so I'll rename there too to keep the two consistent. In that file, genderToString becomes genderLabel. The onReasonClick comment talks about "calling l", which is unclear, so I'll reword it to say dismissing. Nothing here changes behaviour, so no new test is needed. A quick manual check that the copy toast still shows briefly is enough.